The merchant member image dialog, and the other image dialogs built on the same banner widget, configure and refresh it through opaque single-letter methods and an unclear constant holder. Nobody can tell at a glance what each call does, so these dialogs are hard to review or change safely. The call sites should read plainly while the banners behave exactly as they do now.

In MerchantMemberImageDialog, initBanner calls r(false), x(members, new MemberBannerViewCreator()), t(0), w(false) and s(f_2.m). It then attaches the page-change listener and finishes with A(). The delete button and the image-replacement path both call E(members) after changing the list. From the surrounding code I read these as: turn autoplay off, set the pages and their view creator, pick banner style 0, turn looping off, centre the indicator, start, and refresh with new data. Before renaming anything I have to confirm each of these against the Banner class itself. This is a pure rename, so one wrong mapping would quietly change behaviour.

Adding comments beside each call or wrapping them in a local helper would leave the unclear names everywhere else. I would rather give the Banner methods and the gravity constant descriptive names and update every caller. That means MerchantOtherImageDialog and ImageEditDialog change the same way. ImageEditDialog never sets indicator gravity, and it should stay that way. The order of calls must not move: configuration first, then the listener, then the start call. The data-refresh calls stay right after each list change. A test should open each dialog and check three things: no autoplay, no wrap-around, and in the merchant dialogs a centred indicator. It should also check that deleting or replacing an image refreshes the pages shown.